The module does not compile. The call-form helpers (VIV, VG, Fin, toPx, dp) clash with their extension-form counterparts on the JVM. Both styles are used across screens, so both should keep working from Kotlin under their current names, and the build should succeed again.

Each call-form helper, such as VG(v: View, vg: Boolean), is a top-level function that just forwards to an extension like View.VG(vg). Both are top-level functions in the same file, so both compile to static methods on the same facade class. An extension receiver becomes the first parameter. That means View.VG(Boolean) and VG(View, Boolean) end up with the identical JVM signature, and the compiler reports a platform declaration clash. The same happens for VIV, Fin with SmartRefreshLayout, and toPx and dp with Int. log has no extension twin, so it needs nothing.

Renaming the Kotlin functions would break every screen that calls them. Moving one set to another file would split helpers that belong together. Giving each call form a distinct JVM name with @JvmName keeps the Kotlin source names unchanged and separates only the bytecode names. Any Java callers of these helpers probably still need a look, since the call forms get new JVM names. A test should confirm the build passes and that each call form returns the same result as its extension.